The file-share tests launch the app directly, so they may inherit preferences cached by an earlier test and run with the drawer still open from start. That can make results depend on test order. Each share test should start the app the way a fresh process would, with the drawer closed, like the other file tests.

FileShareTest launches the app through AppStart.launch() in both popupSharesAPhotoByMailAndToFacebookButNotAFolder and selectedFilesSharedByMailAndToCloudApps. A plain launch probably keeps the static preferences cache that MySharedPreferences held from a previous test in the same JVM. It also leaves the drawer open, since the app opens it at start. The tests then click rows and popups under an open drawer, and they may read stale settings. Both depend on what ran before them.

LocalFilesTest is gaining a public start() that clears that cache, launches, closes the drawer and draws forty frames so the slide runs to its end. PhotosTest will use it too. Reusing it here is simpler than copying the reset into this file, and it keeps all the launch setup in one place. The AppStart import is then unused and goes. A test should pin down that each share test passes alone and also after any other test. The awaited name lists and the share targets stay as they are.